The day-of-week fade-in runnable calls null checks and the uninitialized-property error through an unclear helper, `t1.v.c.i`, with terse methods `b` and `m`. Other adapter and delegate classes are moving to the readable Kotlin `Intrinsics` helpers. This file should follow so the codebase reads the same everywhere and the checks say what they do. Behaviour stays unchanged.

Today `run()` takes the holder's `itemView`, null-checks it with `i.b`, and fades the `day_of_week` TextView to alpha 1.0. The end action clears `isSelectedDay` on the header item, or calls `i.m("item")` and throws if no item is bound. It then checks the returned `ViewPropertyAnimator` with `i.b` and sets a 500 ms duration. The calls work, but `i.b` and `i.m` give no hint of what they do. The sibling delegates are being moved to `kotlin.jvm.internal.Intrinsics`, so I use the same mapping here: `b` becomes `checkExpressionValueIsNotNull` and `m` becomes `throwUninitializedPropertyAccessException`.

Only the import and those three calls change. The message strings stay as they are, including the one with the ellipsis character, and so do the `throw null` after the uninitialized-access call, the alpha value and the duration. I assume the Kotlin stdlib is on the classpath, since the other files import from it. A test should confirm the fade still ends with `isSelectedDay` false, and that an unbound item still throws.